In NativeAdManager, the code that attaches the ad view to its container reads the screen width into a throwaway local first. This happens in both branches, for a fresh view and for one being re-parented. The wanted outcome is leaner code with identical behaviour: same sizing, same fallback on failure.

Both attach paths do the same thing. One handles an adView with no parent; the other detaches the view from its old parent and clears its children. Each then reads context.getResources().getDisplayMetrics().widthPixels into a local sw and passes that to a FrameLayout.LayoutParams whose height is adWidth. If anything throws, the catch adds the view using DensityUtils.dp2px(context, 1080f) as the width instead.

The local is used only once, so I'll inline the width lookup straight into the LayoutParams constructor in both places. The lookup stays inside the try, which matters: any exception from getResources or getDisplayMetrics still falls through to the 1080dp fallback. I considered factoring the try/catch into a shared helper, since the two blocks are identical, but I'm keeping this to the small inline change and leaving the structure alone. The adWidth-as-height naming looks odd, but it isn't something to touch here. A test should confirm that the container gets the ad sized to the display width by adWidth on both paths, and still gets the fallback width when the lookup fails.